Hadith search results are wrong once you scroll. Loading more skips a batch of results instead of continuing where the list ended. A new query typed after scrolling also starts part-way through its results rather than at the first match. Every search should start at the top and scrolling should continue with no gaps.

In SearchActivity, `page` works as an offset into the results. `onTextChanged` starts a new `SearchHadithTask` with whatever `page` currently holds. The scroll listener sets `page = i2 + 10` when it loads more. `i2` is probably the total item count that `onScroll` receives, which is the number of rows already in the list. Adding 10 to it jumps past a whole batch, and the database's page size is 10. Because `onTextChanged` never resets `page`, a fresh keystroke reuses the offset left over from the previous query's scrolling.

My fix is to set `page = 0` at the top of `onTextChanged` before building the task, and to make the scroll path use `page = i2`, so the next fetch begins right after the last loaded row. I'm keeping the existing offset design instead of switching to a page counter, because the task and the query already treat it as an offset. A test should type a query, check that the first results come from the start, scroll to load more, check that rows continue with no gap or repeat, then type again and check that the list restarts at the first match.